The heart-rate card click handler still emits its item-click event as the analog-specific AnalogItemEvent.ItemClick. Other DIY item click handlers are moving to one shared item-event type. The heart-rate card should emit the same shared item-click event, so that all DIY cards reach their onItemClick consumers in one form.

Right now HeartRateCardClickListener, in the case that handles the card's data, checks onItemClick for null. If it is set, it invokes it with AnalogItemEvent.ItemClick, passing the data, the position captured at construction and the data's own header type. The sleep card and component listeners build that event the same way, and the preview path in MultiItemClickListener builds DiyTopItemEvent.ItemClick. These should all become one shared ItemClick under diy2.top.DiyItemEvent. I write that name fully qualified because the file already imports app.diy.ui2.DiyItemEvent, and a second import with the same simple name would clash.

The null check, the captured position and the header type stay as they are. The only change is the event type, and dropping the AnalogItemEvent import that no longer has a use. The type of onItemClick on the holder probably also has to accept the shared event, and I still need to check that. A test should confirm that a click delivers an ItemClick carrying the data, the constructor's position and the header type, and that nothing fires when onItemClick is null.